Several screens and helpers across the app call analytics entry points and read event or screen names from `AnalyticsEvents` that the class does not provide, so those callers cannot compile. The class needs these names and logging calls, with no changes to the callers. Each event or screen name should be a stable, readable string derived from the member's own name, so reports stay consistent. The new calls should behave like the existing logging paths. For example, a screen being shown should be reported as a screen view carrying the screen name.

`AnalyticsEvents` already has the real logging paths. These are `logEvent(context, eventName)`, `logEventWithValue`, `logClick`, `logClickWithValue`, `logItemEventWithId` with the `itemTapEvent` name, and `logUserInfo`. It also has the intent extras `extraEventKey` and `extraParams`. Callers elsewhere use other spellings: `log`, `logEventFor`, `trackScreen`, `logScreenView`, `logItemIdEvent` and similar. They also expect a long set of event and screen names. Some callers read names as static fields, such as `BANNER_REQUESTED`, `adLoadedEvent` and `bannerEvent`. Others call no-argument methods, such as `currentScreen()`, `shopNotifyEventName()` and `workoutEventName()`. The class has none of these, so the build fails at every call site.

I could rename every caller to the existing methods, but that spreads edits across many files. I will add the missing names to this class instead. I keep the field and method shapes exactly as callers use them, because changing a field to a method or the reverse would break the call sites again.

Every name will come from one private helper, `key`, which returns "AnalyticsEvents." followed by the member's name. That gives each event a readable, unique value that never drifts from its identifier. It also avoids inventing a table of separate strings that could collide or go stale.

The logging calls will be thin delegations, not new implementations. `log` and `logEventFor` forward to `logEvent`. The three-argument `logEvent` forwards to `logEventWithValue`. `logItemEvent` and `logSelection` forward to `logClick` and `logClickWithValue`. `logItemIdEvent` goes through `logItemEventWithId` under `itemTapEvent`, and `logUserProfile` forwards to `logUserInfo`. For screens I add one method, `logScreen`, which sends a "screen_view" event with the screen name as its value through `logEventWithValue`. `logScreenView`, `logScreenEvent`, `logActivityScreen`, `sendScreenEvent`, `trackScreen`, `track` and `trackActivity` all call `logScreen`. That way every screen report takes a single path, and a later fix lands in one place. Whatever null handling the existing methods do is inherited unchanged, which I probably want to confirm.

The one call with no existing equivalent is `logItemIdEventWithValue`, which needs both an item id and a value. It builds a Bundle, puts "item_id" and "item_value" only when each is non-null, and creates the intent with `AppUtils.createIntent`. It attaches `itemTapEvent` under `extraEventKey` and the bundle under `extraParams`, then sends it with `AppUtils.sendIntent`. A null context returns at once, and any exception is caught and ignored, because an analytics failure must never take down a screen. I still need to check that the action string I pass to `createIntent` is the one the analytics receiver actually listens for, since I am assuming it.

Tests should pin down several things. Every name must equal "AnalyticsEvents." plus its member name, and two names must never collide. Each screen alias must produce a "screen_view" event whose value is the given screen name. `logItemIdEventWithValue` must carry `itemTapEvent` and the bundle extras, leave out keys for null arguments, and do nothing with a null context. The plain aliases must reach the same underlying method as their targets. After that, I need a full build to confirm that every caller now resolves against these members, as fields or methods as each one expects.